The instrumentation class that intercepts activity launches keeps its list of URI prefixes in a field whose name says those prefixes are allowed. In fact, any intent whose data starts with one of them is stopped and never launched. Anyone reading or changing the class gets the meaning backwards, and could "fix" the check in the wrong direction. The list's name should say what it really does, and the terse local name in the reflective launch path should become readable. Blocking behaviour, the default prefixes and the remote list update must stay exactly as they are.

Right now the constructor stores the wrapped Instrumentation in `delegate` and fills `allowedSchemes` with a fixed set of prefixes. Some are full https origins and some are bare scheme words like "hap", "quickapp" and "hnquickapp". It then calls `AdHttpUtils.getInstance().doGet` for a remote list. When the response holds a non-empty `quickAppHeadList` array, it clears the list and refills it from that array. In `execStartActivity`, if `isBlockedIntent(intent)` returns true, the method returns null and the launch is dropped. Otherwise it looks up the hidden `execStartActivity` overload on `Instrumentation` by reflection, makes it accessible and invokes it on `delegate`. `isBlockedIntent` turns the intent's data into a string. If that string is not empty, it returns true as soon as it starts with any entry in the list.

So the field name states the opposite of what the code does. Entries in `allowedSchemes` are exactly the prefixes that cause a launch to be blocked. The inline comment next to the check already says it intercepts matching-prefix jumps, and the method is named `isBlockedIntent`. The field is the one piece that disagrees. The reflective `Method` local is called `me`, which reads like a pronoun and tells the reader nothing.

Someone could argue that the name is right and the logic is inverted. The comment, the method name and the `return null` path all agree on blocking, though, and the remote list replaces the defaults wholesale as a set of heads to stop. So I'll keep the behaviour and fix the name. I'll rename the field to something that says blocked, and `me` to `method`. I won't restructure anything else: no switch to a Set, no change to the prefix matching, no change to how the remote response is handled. Those are separate decisions, and folding them in would blur a pure rename.

Every use of the field must move together. That means the declaration, the initial `new ArrayList<>()`, each default `add`, the `clear()` and `add()` inside the HTTP success callback, and the loop in `isBlockedIntent`. The field is private, so its references should all be in this class. I still need to check the rest of the file for any other `execStartActivity` overloads or helpers that read the list, so none is left pointing at the old name. For `me`, the lookup line, the `setAccessible` call and the `invoke` call all need the new name.

For edge cases, nothing observable should shift. An intent with no data still yields an empty string and is never blocked. An empty or missing remote array still leaves the defaults in place, because the clear happens only inside the non-empty branch. A successful response still replaces the defaults entirely rather than adding to them. The callback keeps writing to the same list instance the check reads. Whatever timing exists between the async fetch and a launch stays exactly as it is today.

A test should pin the behaviour the rename must not disturb. An intent whose data starts with one of the default prefixes makes `execStartActivity` return null, and the delegate is never called. An intent with an unrelated URI, or with no data, reaches the delegate through the reflective call with the same arguments. Feeding a response with a non-empty `quickAppHeadList` makes only those entries block. A response with an empty or absent array keeps the defaults blocking.